MainActivity, and several neighbouring classes in the Bluetooth printing app, carry misspelled or misleading local names. Examples are "Pari" for "Pair" in the pair-request receiver helpers, a dialog builder variable called "buidler", and a Bundle named getContent. Elsewhere "Broswer" appears, along with reflection Method variables named after the wrong method and generic arg0/arg1 parameters. The names make the code harder to read and search, and some of them actively mislead. I want them corrected to accurate, conventional names across these files, with no change in behaviour.

In MainActivity the pair-request receiver is registered from the startup path through registerPariRequestReceiver and torn down in the destroy path through unregisterPariRequestReceiver. Both are private. showHint builds its dialog through a variable spelled buidler. In the print handler the message Bundle is called getContent, which reads like a method name, not data. None of this is wrong at runtime, but the misspellings break searching for "Pair" and the odd names slow down anyone reading.

The fix is a pure rename. The two helpers become registerPairRequestReceiver and unregisterPairRequestReceiver. Because they are private, only their call sites inside MainActivity need updating. That is the call next to registerNetChangeReceiver at startup and the one next to unregisterNetChangeReceiver during teardown. The builder becomes builder, and the Bundle becomes data. I keep the structure of each method as it is. That covers the null check before creating BluetoothPairRequestReceiver, the order of calls in teardown, and the dialog's cancel listener. Anything larger would mix refactoring into what should be a trivially reviewable cleanup.

The same cleanup applies to the sibling classes. StartActivity's softUpdateByBroswer is also private and is called from appUpdate, so both change together. In BlueToothUtils, Method variables named removeBondMethod and createBondMethod actually hold setPin, cancelPairingUserInput and cancelBondProcess. They get names matching what they reflect, while the reflected method-name strings stay untouched. The arg0/arg1 listener parameters become v, dialog/which, parent/view. These are parameter names only, so overriding is unaffected. The same goes for localException, and for the local names in UpdateThread and CheckUpdateThread. I leave the resource id R.id.pariedButton alone because it lives in layout XML, and the class name BaseAactivity needs a wider look before touching.

Nothing here needs new tests. The check is that the project compiles with no dangling references to the old names. A quick smoke run should also confirm that the pair-request receiver is still registered on start and unregistered on destroy, and that printing still reads the "print" string from the message data.